The movies view model declares its data sources and subscriptions with an opaque reactive type whose methods have single-letter names such as D and B. It even wraps the category stream in an extra object before subscribing. That makes the subscribe-on-io, observe-on-main-thread plumbing hard to read and hard to change. It should speak plain RxJava Observable, with readable subscribeOn and subscribe calls, matching how the rest of the app is being brought in line. Behaviour must not change.

Today fetchCategories wraps repository.getMovieCategories().take(1) in a new com.bumptech.glide.d_2 before handing it to subscribe. showMovies and subscribe both take that d_2 type, and subscribe calls source.D(Schedulers.io()).B(new ObserveOnObserver(...)). From how the same pair is used in the live, series and episode code, D is probably subscribeOn and B is probably subscribe. I am retyping those code paths to Observable<Object> in the same pass, so the repository and database methods that feed them probably need to return Observable<Object> as well. I still need to confirm that getMovieCategories and searchMovies do. If they do, the extra wrapper in fetchCategories has no purpose: take(1) already gives back an Observable that I can pass straight through.

I could keep d_2 and only rename its methods. Moving to the standard Observable is cleaner, though, and it keeps this file consistent with the others. The ConsumerObserver, the MoviesDataConsumer codes, disposing the old moviesObserver, and the disposables.a registration all stay as they are. The import for io.reactivex.Observable has to be added. A test should check three things: fetchCategories still delivers only the first emission, searching twice disposes the earlier observer, and results reach the consumer on the main-thread scheduler with the matching success or error code.